Across the app, blank-string checks go through an unclear helper, `zs.n_2.O` (also reached as `regex.n_2.O`). Its name hides what it does, and comments keep having to say "fails the O check." These checks should use the standard Kotlin `isBlank` call, so readers can see what is being tested.

In WebPopupViewClient, `zs.n_2.O` decides two things. It decides whether intercepting requests is skipped when the advertising id is blank. It also decides whether the response message is replaced with "OK" before building a WebResourceResponse, which rejects an empty reason phrase. Other classes use the same helper, including SuggestResponseParser, ProfileShortInfo, AuthFlow and ScopeLookup. The name tells the reader nothing. I am swapping in `kotlin.text.StringsKt.isBlank`. It is already on the classpath and it names the intent. I am not writing a new local helper, because that would just be another wrapper to learn.

The swap is only correct if `O` really is a blank check: true for empty and whitespace-only strings. I still need to confirm that. A null argument also needs care. `isBlank` is non-null, so callers like the advertising id path may need a null guard. Some callers import `regex.n_2`, so I will also replace those imports and fix the comments that mention `n_2.O`. A test should pin down that whitespace-only and empty messages both give "OK" as the reason phrase.